The home screen's tabbed pager code cannot be built against the published AndroidX and Material libraries. The pager's window-insets listener and the home fragment call types and methods by unclear short names (c.i.m.k, o.P, x.h(), TabLayout.g, viewPager.S and the like) that the public APIs do not offer. The app should compile against the real libraries and start through the README's start command, showing the title, the boy and girl tabs and the list of names. The insets behaviour must stay exactly as it is: the pager still reports the smallest inset any of its pages takes on each side.

Today b_2 implements k with a single method a(View, x). It first applies the insets to the pager itself through o.P. If h() is true on the result, it returns it unchanged. Otherwise it seeds a Rect from c(), e(), d() and b(), which go into left, top, right and bottom. It then hands the same applied value to every child through o.f and keeps the minimum per side. Finally it returns applied.i(...) with that rect. The comments and the rect fields make the meaning clear, but the names only work against a library that exposes them this way. So the cause is simply the naming, not the logic.

I will keep the logic untouched and move it onto the public API. The class implements OnApplyWindowInsetsListener with onApplyWindowInsets. o.P becomes ViewCompat.onApplyWindowInsets, h() becomes isConsumed(), the four getters become getSystemWindowInsetLeft, Top, Right and Bottom, o.f becomes ViewCompat.dispatchApplyWindowInsets, and i() becomes replaceSystemWindowInsets. I could use the newer typed getInsets API instead. I won't, because the system-window getters pair directly with replaceSystemWindowInsets and keep today's semantics without reasoning about which inset types to merge.

The edge cases stay as they are. Consumed insets return early without visiting children. With no children, the parent's own values come back, because the rect starts from them. Each child gets the parent's applied value, not the previous child's result, and that comment stays true.

The home fragment needs the same treatment:
- G, s(), h(), l() and m() become onCreateView, getResources(), getActivity(), getChildFragmentManager() and getContext().
- Tabs are built with newTab, setText and addTab. Plain addTab already selects the first tab added, which matches the old isEmpty() argument.
- The page-change listener goes through addOnPageChangeListener rather than poking the pager's list field.
- The fragment registers b_2 on the pager with ViewCompat.setOnApplyWindowInsetsListener.

Other call sites probably need the same renaming and still need a look. A test should launch the app in Robolectric against a local names server. It should check the title, both tab labels and that the boys' list has rows. Ideally it also pins down that the pager returns the per-side minimum of its children's insets.